The shell test class and its section dividers carry labels S1 through S10, and the class doc comment says the jobs are "(S1–S10)". These labels point to a numbering that exists nowhere in the code. A reader cannot look them up, and they go stale as soon as a job is added, split or reordered. I want the class doc and the section separators to stop carrying these numbers while the test grouping stays readable. The test names already say what each section covers. No test behaviour, name or order should change.

Today ShellJobsTest opens with a KDoc that lists the shell's jobs: start, links, dashboard, onboarding, push, failure screens, language, web pages and snackbars. It labels them "(S1–S10)". Further down, each group of tests has a divider comment of the form "// S1 ----" through "// S10 ----". These tags refer to some outside numbering scheme. Nothing in the file defines them, so a reader has to guess what S4 or S7 means. The descriptive test names already carry that meaning, for example dashboardTabsDrawerAndAudioSlot and failureScreensRetryUntilTheyRecover. The labels also tie the file to a fixed count of ten. Any future section would need renumbering or would break the sequence.

There are a few ways to fix this. One is to swap each S-number for a short word such as "Start" or "Links" in the divider. That adds prose I would then have to keep in step with the test names, and it repeats what the method names already say. Another is to drop the dividers completely. They still help visually to split a long test class into groups, though. So I keep every divider and strip only the label. Each becomes a plain run of dashes. I make them all the same width, which means the S10 line, which had one dash fewer to make up for its extra character, now matches the others. In the class doc I remove just the parenthetical "(S1–S10)" and keep the list of jobs, which is the part that actually tells a reader something.

Nothing executable changes here. The annotations RunWith(RobolectricTestRunner::class) and the Config qualifier stay as they are, and so do all test method names and bodies. The edit touches only comments, so there are no edge cases in behaviour. The one thing to watch is that I catch every occurrence. There are ten dividers plus the KDoc, and a stray "S6" left behind would be confusing. No other files are changing alongside this one. It is probably worth grepping the rest of the project for the same S-numbering, in source comments or docs that point into this test class, so nothing is left referring to labels that no longer exist here. I still need to check that.

No new test is needed, since nothing under test changes. The check that matters is that the class still compiles and every test in ShellJobsTest still passes unchanged, with the same count of tests before and after. That confirms I edited only comments and did not accidentally touch a method signature or annotation.